The password-reset screen reports both failure and success through a helper called createGenderSelectDialog. That name says it picks a gender, which has nothing to do with resetting a password. Anyone reading or maintaining the flow is misled about what actually appears. The dialog helper should be named for what it shows, so the reset flow reads plainly.

In EmailResetPwdAct the reset request ends in one of two branches. Each one clears any existing dialog and builds a new one with NotiShowConfig.createGenderSelectDialog. It passes the activity, a message string (R.string.email_reset_password_fail or R.string.reset_password_act_tips_success) and a ResultCallback. Whatever code the callback gets, it calls finishFlow. The helper's behaviour is fine; only its name is wrong for this use. I am renaming it createResetPasswordDialog in NotiShowConfig.

This belongs to a wider cleanup of unclear NotiShowConfig names. Other callers are moving too: showReportDialog becomes createReportDialog, requestPagedInfo becomes requestUserMessageState, and the single-letter method a becomes requestRecord. So I am renaming rather than adding a wrapper next to the old name. Leaving the old name in place would keep the confusion going.

Every other caller of the old name needs a check, because any missed call site will fail to compile. The arguments, the callback and the finishFlow path stay as they are. A test should pin down that both the failure and the success branch still show their message and end through finishFlow.